The splash screen code calls several members whose names are unclear single letters: `ae.a` on the container, `.a` and `.b` on the expiry-check request chain, and `RxBus.instance`. These probably do not match the transition, RxJava and event-bus APIs the project builds against. The screen should work as intended. When there is no token, or the token has expired, the login form should animate into view. A valid token should open the main screen. A login-done event should close the splash screen. This matters because the splash screen is the app's entry point.

The splash logic takes three paths. With an empty `mUserToken`, it posts a 500 ms delayed block that calls `ae.a` on the `container` RelativeLayout and then makes `layout_login` visible. With a token, it calls `getExpireTime`, composes lifecycle binding and `ioToMain`, then calls `.a` with an empty block and `.b` with a `BaseObserver`. On success, it checks `status`, a non-empty `data` and the parsed expiry time against `currentMillis()`. If all pass it starts `mIntent` and finishes; otherwise it shows the login layout through `ae.a` again. `listenForFinish` reaches the bus through `RxBus.instance` and finishes on `RxBusIndex.loginDone`.

The single-letter names are unclear, and I can't count on them resolving against the support transition library or RxJava. The intent is plain from how each is used. The container call precedes a visibility change, so it is `TransitionManager.beginDelayedTransition`. The empty lambda in the chain is `doFinally`, and the observer goes to `subscribe`. I could add local aliases or extension functions under the short names, but that keeps code nobody can read. The other screens are moving to `RxBus.getInstance()` and plain RecyclerView and adapter methods too, so I call the real APIs directly. The empty `doFinally` block stays empty, and the expiry condition, date pattern and locale stay exactly as they are. Any other place that still uses `RxBus.instance` or `ApiClient.instance` needs a look so the accessor is consistent.

A test should cover four cases. An empty token reveals `layout_login` after the delay. A valid, unexpired token starts `mIntent` and finishes. An expired token, empty data or a false status reveals the login layout. Posting `loginDone` on the bus finishes the activity.